On the 698 network topology get screen, a running topology read is stopped as not completed whenever the screen merely goes to the background, such as when switching apps or the screen turns off. The read should keep running until the screen is actually closed. At that point it should always be stopped, even when the get panel is not the one currently shown.

Today `onStop` calls `stopChildTopologyGet(false)`. `onStop` also fires when another activity covers this one or the app is backgrounded, so a long topology read is reported as not completed while the user still expects it to run. The helper's name hints at a second gap: `stopChildTopologyGet` probably only reaches the get panel when it is the visible child, so a read could outlive the activity if the other panel is showing. I still need to confirm that in the helper. I'll move the cleanup to `onDestroy` and call `getFragment.stopTopologyGet(false)` directly, rather than going through the panel-switch helper.

The fragment may never have been created, or its view may already be torn down during destruction, so I'll guard on `getFragment` being non-null and having a view before calling it. Back and the previous button still stop the read themselves. The header comment needs to name `onDestroy` instead of `onStop`. A test should check three things: backgrounding leaves a read running, finishing the activity stops it as not completed, and finishing while the other panel is shown still stops it.